The feed status click listener still fetches the holder's adapter by explicitly calling the getter method, Java-style, while the holder's adapter accessor is being reworked. The listener should keep compiling and behaving the same, reading the adapter the idiomatic Kotlin way.

In `FeedStatusClickListener`, the click handler returns early unless the view is a `MultiStatusImageView`. It then reads the `BaseFeedHolder` from the `R.id.id_tag_holder` tag and calls `getAdapter()` on it to get a nullable `BaseFeedListAdapter`. The status branches use that adapter, for example to get the item's uid for the limit dialog. Related code is changing how holders expose their adapter, probably as a Kotlin property. After that, an explicit `getAdapter()` call is either not idiomatic or may no longer resolve. I'll switch to property access, `holder?.adapter`, which works both for a Kotlin `val` and for a Java getter.

The null chain has to stay intact. The holder tag can be missing, so the adapter stays nullable, and the branches that need it still only act when it is present. Nothing else in the listener needs to change. I should check the other call sites of the holder's adapter for the same pattern. A test should confirm that a click with the holder tag set still reaches the adapter, and that a click without the tag does not crash.